When I send a reply longer than a single message can hold, it goes out split into several parts. The locally stored copies of those parts should match what was actually sent, each carrying its server id and marked as sent, just like a single-part reply is.

The only change is a new test in MessagesTest. It sends a reply made of a unique head and " word" repeated 4000 times, which the comment says is over the 20000 characters of one message, so the reply should go out as two parts. The test reads the conversation's parts from the server through parts(conversation). It collects the entry whose body starts with the head and every entry after it, and waits until exactly two are collected. Then, for each of those parts, it waits until stored(conversation, body) finds a local record with getStoreType() == 0 and asserts that the record's getId() equals the server part's id.

I match each part on its full body rather than only on the head. That way the test pins down that every part is stored on its own, with its own id, and not just the first part. The waits are needed because storing happens asynchronously after the send. If the production path does not yet store each part with its server id, that code probably needs a look as well.